The boolean parameter of `getVipLevel` in `AppointmentBuyViewModel` is named `b`. That name does not say what it controls: whether the call only refreshes the stored VIP level or follows a successful purchase and shows the points toast. Callers and maintainers have to read the body to find out. The parameter should carry a descriptive name, with behaviour unchanged.

Right now `getVipLevel(boolean b)` posts to "/myCenter/getVipLevel" and parses a `VipLevelBean`. When `b` is false it stores the level in `mVipLevel`. Otherwise it shows a centered toast saying the user joined the study and was awarded `item.get().getVipLevelScore()` points. So the flag really means "this call follows a successful payment." I'm renaming it to `paySuccess` and updating the single use inside the handler's condition.

I considered splitting the method into two separate methods instead. That would mean touching every caller and duplicating the request code, which is more than this cleanup needs. A rename keeps the signature's type and call sites intact, and Java callers pass the argument by position, so they need no change. The logic stays exactly the same, so there is nothing new for a test to pin down beyond the existing behaviour of both branches. I should still check callers, probably the payment flow, to confirm that `true` is only ever passed after a successful payment.